The Robolectric test classes each carry their own copy of the same host-side helpers. One copy simulates a fused-location fix by reaching into LocationManager's callback. Another waits for a given fragment to become visible in the main container. HomeTest, NotificationsTest, MainScreenTest and LinksTest duplicate these. ConsultantsTest and StoreMapTest borrow HomeTest's static location helper, so they depend on another test class. The helpers should live in one shared place that every test can use directly. That way a change to how location or fragment visibility is simulated is made once and cannot drift between copies.

In HomeTest, deliverLocation builds a "fused" Location and uses reflection to read LocationManager's private mLocationCallback. It then calls onLocationResult with a singleton LocationResult and wraps any ReflectiveOperationException in an AssertionError. HomeTest also has a private assertShown. It waits until the fragment whose id is R.id.main_container and that is visible has the expected class. NotificationsTest has its own locationFix with the same body, except that it declares throws Exception instead of wrapping. MainScreenTest and LinksTest each repeat assertShown word for word. ConsultantsTest and StoreMapTest call HomeTest.deliverLocation across classes. The cause is simply that no common home exists for host-simulation helpers, even though every one of these classes already extends AppTest.

So the fix is to move both helpers into AppTest as protected static methods. I will call the location one locationFix and keep the wrapping form, so callers need no throws clause. I will also add the Location, LocationCallback, LocationResult, LocationManager, Field, Collections, Fragment and MainActivity imports there. Each test then drops its private copy and the imports that only the copy used: Location, LocationCallback, LocationResult, LocationManager, Field, Collections and Fragment. openHome in HomeTest, openMain in ConsultantsTest and the StoreMapTest call sites switch to locationFix. A shared utility class would also work, but AppTest is already the base that holds launch, start and waitFor, so putting the helpers there keeps all host-side plumbing together. The same base can also take the opened and returnResult helpers that other tests will want.

Where NotificationsTest callers rely on the checked signature, their throws clauses become unnecessary but still compile. HomeTest keeps the comment that described deliverLocation; it now sits above openHome. Behaviour must not change: the existing tests should pass unchanged, using the same coordinates and the same fragment checks. That confirms the move is only a consolidation.